The materials feedback code still reads and writes its data through Java-style getter and setter calls, such as getAnswerMediaSize(), getRvWidth(), getMediaList() and setSubmitted(...). This is out of step with the rest of the Kotlin code, which is moving to property access. Callers of the feedback view and its media list should use idiomatic property syntax, and behaviour must stay exactly the same.

The view now configures MaterialsMediaListImpl by calling setSubmitted(data?.isSubmitted() ?: false) and setAnswerMediaSize(data?.getAnswerMediaSize() ?: 0). rootViewWidth() returns data?.getRvWidth() ?: 0. realMaxFileNum() adds 5 to getAnswerMediaSize() once the data is submitted. canAddMedia() checks data?.getMediaList()?.size ?: 0 < realMaxFileNum(). I want every one of these to become property access: isSubmitted and answerMediaSize on the impl, and rvWidth, answerMediaSize and mediaList on data. The null fallbacks stay the same, so no data still means not submitted, 0 media and 0 width. data?.isSubmitted() stays a function call because that is how the data type declares it. I should not rewrite it as a property just for symmetry.

The precedence in canAddMedia is easy to misread. `?:` binds tighter than `<`, so the expression is (size ?: 0) < realMaxFileNum(), and I keep it that way. The impl's setters and the data type's getters probably need to be Kotlin properties for this syntax to resolve cleanly, so those declarations need a look. Elsewhere, callers such as the component move to title =, isPreview and isSubmitted as properties, which fits this work. A test should pin down that realMaxFileNum is answerMediaSize + 5 when submitted and maxFileNum otherwise. It should also check that canAddMedia stays false once the media count reaches that limit.